The Swing page tests for the security editors each carry their own private copies of the same small helpers: opening a Secure tab and finding its panel, pressing a button by its text or by its icon-only action's name, reading a list's or combo box's entries, selecting an entry by its text, and reading values out of the saved jazn-data.xml. The copies differ slightly and keep multiplying with every new page test. The shared IDE test fixture should provide these steps once, so the resource grants, resource types and entitlements tests read as plain user steps and stay consistent.

Today the resource grants test defines `open(Workspace)`, `press`, `chooseType`, `texts`, `select` and `xpath` itself. `open` calls `IdeFixture.secure("Resource Grants")` and then searches `JaznDataEditor.findInstance(ws).getJaznDataTabbedPanePanel()` for the showing `ResourceGrantsPanel`. `press` finds an `AbstractButton` whose text or whose action's `Action.NAME` equals the label, because the tool bar buttons show only an icon. `texts` walks a `JList` model, `chooseType` walks the resource-type combo, and `xpath` parses the file and evaluates one expression to a string. The resource types test has its own `items(JComboBox)` and a hand-rolled list walk. The entitlements test opens its tab through the workspace context menu and has its own button presser. The same logic is written three times, with small differences.

I am moving these steps into `IdeFixture` and deleting the local copies. Opening a tab becomes one call that takes the Secure item and the panel class. It waits until a showing panel of that class exists anywhere under the main window, so it no longer needs the workspace or `JaznDataEditor`. Because of that, the tests that start from `startWithReports()` or a prepared folder just start the IDE and then open the tab. Pressing goes through `IdeFixture.click`, which these tests already use for dialog OK buttons. Since the tool bar buttons have no text, `click` has to match the action name the way `press` did, and I need to check that before relying on it for "New Resource Type", "Remove Grantee" and the resource filter toggles. Reading entries becomes one `items` helper that serves both `JList` and `JComboBox`. Selecting by text becomes a `select` for both, and that replaces `chooseType` as well.

I prefer this over keeping local helpers or adding a shared base class for the tests. The fixture is already the single place that drives the IDE's Swing parts, and a base class would tie unrelated tests together. The other options the code suggests are the entitlements test's context-menu walk and the workspace-bound `open`. The one that goes through the main window and waits for a showing panel works the same for every Secure tab.

Reading the saved file changes shape. The shared helper returns the text of every matched node as a list instead of one string from a single XPath evaluation. That makes the checks stricter. A single-value assertion now also fails when more than one node matches. `count(...)` expressions become `.size()` on the result, and "no user principal was written" becomes an equality with an empty list. I rename the local `saved` path to `file` so it doesn't read like the helper.

There are edge cases. Many of these helpers are called inside `IdeFixture.onEdt` blocks, and the shared ones probably wrap themselves in `onEdt` too. So `onEdt` must run the call directly when it is already on the event thread instead of calling `invokeAndWait`, which would throw there. The old `select` passed `indexOf` straight to `setSelectedIndex`, so a missing entry quietly left the selection as it was. The shared one should probably assert that the text is present, so a typo fails at the step where it happens rather than at a later assertion.

The existing scenarios are the tests. They must still pass unchanged in meaning: creating a type with two actions, adding an instance, granting to a new role and user, removing one, and checking the saved XML; the per-grantee action checks with disabled cells; the with- and without-grants toggles; and the combo contents of extension-declared types. The unused imports (`Container`, `ArrayList`, `Action`, the XML factories, `JaznDataEditor`) go away with the helpers.